The WeChat entry activity reaches the fluwx plugin and the Flutter Boost engine through names that are unclear, such as a_2, l(), n(), f(), d() and i(). Nobody can tell what they check. The code needs to use the libraries' readable public API, in step with the app's other Flutter Boost callers. The WeChat response behaviour must stay exactly as it is: fluwx handles the response when it can, and otherwise the inherited handling runs.

Today getFluwxHandler asks FlutterBoostManager for the boost instance and goes through l().n() to reach something. It calls f(a_2.class) as a presence check and then d(a_2.class) to fetch the handler, and it returns null when the check fails. onResp then calls i(baseResp) on the handler. A true result finishes the activity and returns early. Otherwise control falls through to the inherited onResp. The names tell a reader nothing, and the doc comments only say "the a_2 check". The rest of the Flutter Boost usage is moving to named calls at the same time. getBoostFlutter in FlutterBoostManager now returns FlutterBoost instead of the unclear type, so this file has to move with it or it stops lining up.

I plan to map each call to its readable equivalent and leave the logic alone. a_2 becomes FluwxPlugin. The chain becomes engineProvider().getPlugins(). The check becomes has, the fetch becomes get, and i becomes handleResponse. I will keep the has-then-get guard and the null return rather than fetching directly, because onResp already treats null as "not handled". Keeping the cast on get also avoids guessing what its return type is. I will reword the comments so they say what is actually checked.

One thing still needs a look: whether engineProvider() can be null here, for example when a WeChat callback arrives before the engine is created. Nothing in this method guards against that case. A test should pin down three cases. With no FluwxPlugin registered, the inherited onResp runs. With a plugin whose handleResponse returns true, the activity finishes and the inherited path is skipped. With a plugin whose handleResponse returns false, the inherited path still runs.